The inhabitant management screen's test covers only half of the manager's job. It checks that the pending tab pages its inhabitants from the server and that approving one moves it to the valid tab, but nothing checks that refusing a pending inhabitant takes it off the pending list and onto the refused tab. Refusing should be pinned down the same way, through the real UI against the stub server. This test and the repair job test also set up `ANDROID_ID` by hand before each run. That setup should go if the tests no longer need it.

Right now `thePendingTabListsItsInhabitantsAndApprovingOneMovesItToValid` builds `InhabitantManagementActivity` and waits for two rows in `processStateRecyclerView`. It clicks `agreeBtn` on the first row and confirms through `ShadowDialog.getLatestDialog()`. It waits for one row, then switches the `inhabitantViewPager` to index 1 and expects two rows in `effectiveStateRecyclerView`. The refuse path on the pending row is never exercised, so a broken refuse flow or a refused tab that doesn't refresh would go unnoticed.

I want the same test to go on after the approval. It clicks `refuseBtn` on the row that is left and confirms. The pending list should then be empty. The valid tab should still show two rows, and the refused tab should show two. These end counts suggest the stub server already holds one valid and one refused inhabitant, which I should confirm in `DoorServer`. Doing both actions in one run also checks that the pending page rebinds properly after the first change.

The refuse confirmation can't be reached the way the agree one is. As far as I can tell it is shown as a `DialogFragment`, so `ShadowDialog.getLatestDialog()` may not return it reliably. I'll look it up in the activity's support fragment manager by its tag on `InhabitantManagementActivity`. Before that, I wait until the fragment exists, since the commit may not have run yet. Then I cast it to `DialogFragment`, call `requireDialog()`, and click its `positiveBtn`. That goes through the same confirm button a user presses, instead of calling the refuse logic directly. It does mean the tag has to be reachable from the test, which I need to check.

There are some timing edge cases. After approval I wait for both one row and a view holder at position 0 before I click refuse. Otherwise the click could land on a stale or missing holder while the list is being paged again. The refused tab is at pager index 3. I'll keep a single `ViewPager` reference and switch it to 1 and then to 3. Each switch waits for its own recycler's row count, because the pages load off the main thread through Room.

Both this test and `RepairJobTest` write `Settings.Secure.ANDROID_ID` in their `@Before`. I plan to drop that line and the `Settings` and `RuntimeEnvironment` imports from both. Something else probably supplies a device id under Robolectric now, and I still need to verify that before relying on it. If it doesn't, the login or the requests may fail in a way that only shows up as a timeout in `until`. The class comment and the test name should also say that refusing moves an inhabitant to the refused tab.